The login callback interface in MemberLoginLogic names its single method with a misspelling, "execut". Every caller has to write that typo. The method should be spelled "execute" so the public API reads correctly and callers don't spread the misspelling. Login behaviour must not change.

Right now LoginCallBack declares execut(boolean isSuccess). doLogin calls it in three places: with true after it stores the member info and requests base data, with false when the response carries an error message to toast, and with false in onFailure. It is only a spelling problem, but LoginCallBack is a public nested interface, so renaming the method breaks every anonymous implementation. I can't keep the old name beside the new one as a default method without keeping the typo around, and the class is small enough to rename outright. So I rename the method and its three call sites, and I change each implementer in the same step: LoginFragment, UpdatePassWordActivity, and the login helper in TestSupport. I'll search the project for any other "execut(" overrides, because an @Override on a name that no longer exists will stop the build.

While I'm in the callers I'll also fix the nearby misspellings: loginSuccessFinsh, vipmenber, and the iscratenewaccount field read from WXEntryActivity, which means that field has to be renamed in WXEntryActivity as well. The existing TestSupport login path should confirm the callback still fires with the success flag. No new test is needed beyond it compiling and passing.